When a repeating task is completed, the code in CompleteTaskCoroutine that creates the next occurrence keeps that single new task in a local variable named `children`. The plural name suggests a collection, or several generated tasks, when there is only one. That misleads anyone reading or changing the repeat logic. Please rename it so it clearly stands for the one next occurrence. Behaviour must not change at all: the same fields are copied, the reminder is recomputed the same way, and the child and parent are saved in the same order.

Right now, when a completed task has a repeat, this coroutine works out `timeTarget` (in the visible branch, by adding one day to `localDateTime`). It then builds a fresh `TaskEntity` called `children`. It gives that entity a new UUID id, a `taskId` from the truncated `System.currentTimeMillis()`, and copies name, description, priority, category, repeat id, repeat name and number from the parent. It sets `parentRepeatId` to the parent's id and marks it not done. If the parent has a reminder, the child's reminder keeps the same gap before `timeTarget` as the parent's reminder had before its own time. Finally it inserts the child, then the parent.

The problem is purely about reading the code. `children` names one object, but the word implies many. Someone scanning this code could fairly wonder whether several future occurrences are being generated. The surrounding comments already say "the child", so the variable name is out of step with its own documentation.

I'll rename it to `child` everywhere it appears in this method: the declaration, every setter call, the reminder recomputation inside the `getTimeRemind() != null` branch, and the `insert` call. I considered wider cleanups, such as pulling the copy into a helper or tidying the int cast on `setTaskId`, which the comment flags as truncating. But those would touch behaviour or structure that other code may rely on, so I keep this to a straight rename. Because the variable is local, nothing outside the method refers to it and no other file needs changing. The parent variable `taskEntity` and the database calls keep their names.

No behaviour changes, so the checks are about staying the same rather than new logic. A test should complete a repeating task and then confirm several things. Exactly one new task is inserted, with `parentRepeatId` equal to the parent's id and `done` false. Its time equals `timeTarget`. A null parent reminder stays null, and a non-null one keeps the same offset from the task time. The child is inserted before the parent. If such a test probably already exists, it should pass unchanged; compiling is the main check here.